Walking a deep or long XML structure with XmlCursor's navigation can overflow the stack. Each sibling or descendant that fails to match leads to a further nested navigation call. Navigation should handle arbitrarily large documents without stack growth proportional to the number of nodes visited, while matching results stay the same.

Right now, when the cursor is in a searching state, each branch works the same way: the descend loop, the sibling step, and the fallback that returns `!matched ? this.navigate(next) : matched`. Each picks a `next` node, stores it in `this.state.current`, and tests `this.matches(next)`. On a miss it calls `this.navigate(next)` recursively. That is a tail call in effect, so the recursion depth grows with the number of non-matching nodes. A large document can exhaust the stack.

I want to turn the `if (this.state != null)` into a labeled `search` loop. On a miss, each branch sets `node = next` and continues the loop instead of recursing. A trailing `break` keeps the old single-pass behaviour when nothing needs retrying. The final branch still returns `matched` directly on success. I need to check that re-entering with `node` set matches what a fresh `navigate(next)` call did at the top of the method, especially the `requireCurrent(true)` setup that sits before the loop. If the old recursion relied on any per-call state, the loop would skip it. A test should navigate across many thousands of consecutive non-matching siblings and nested descendants without overflow, and should land on the same node the recursive version found.